The added-remotes list screen is awkward to read and maintain. Its list view field is named exactly like its class, RecyclerView, so calls on the field look like static calls on the type. Every click handler also goes through a throwaway local copy of the activity instead of the activity itself. Please clean this up so the names follow normal Java conventions and the handlers read plainly. Nothing the user sees should change. Tapping a saved remote or the add icon should open the same screens, with the same extras, and close the list as it does now.

Right now AddListActivity binds its list through a field literally called RecyclerView, of type RecyclerView. Inside initView that gives lines like RecyclerView.setLayoutManager(manager) and RecyclerView.setAdapter(addListAdapter). Java resolves those to the field, but a reader sees what looks like a static call on the class. The toolbar click handler and the adapter listener also each create a local addListActivity holding AddListActivity.this. They then call addListActivity.startActivity and addListActivity.finish, or AddListActivity.this.finish(), inside lambdas. The toolbar handler mixes both styles.

The local copies exist for no reason. Both handlers are lambdas, not anonymous classes, so this inside them already refers to the enclosing activity. Intent(this, ...), startActivity(...) and finish() resolve to the activity directly. I'm dropping the locals and writing the handlers that way. I prefer that over keeping an explicit AddListActivity.this everywhere, which is just as correct but noisier. The field gets the ordinary lower-camel name recyclerView. I'm keeping the layout id R.id.RecyclerView unchanged, because the layout file and other screens use that id. Only the Java field name is the problem.

Renaming the field has one dependency to follow. The AddListActivity_ViewBinding class assigns target.RecyclerView in bind and clears it in unbind. It also puts the field name into the error text passed to findRequiredViewAsType. All three spots need to become recyclerView, with the message reading "field 'recyclerView'", or the build breaks. Other references to the old field name anywhere in the project still need a look, though the field is probably only used within this activity. AddRemoteActivity has the same habits: capitalised fields AirList, AirName and IdList, a local alias for the back button, and a constructor whose only job is to create IdList. I'm tidying it in the same spirit. The fields become brandNameList, brandNames and brandIdList, brandIdList is initialised where it is declared, the constructor goes, the back handler calls finish() directly, and the comments follow the new names.

The one thing I have to watch is behaviour. In each switch case the order stays the same: build the intent, put "title" and "brandId" from list.get(addItem), start the activity, then finish. The types 0 through 5 still map to AirActivity, MovieActivity, HotWaterActivity, SoundActivity, ProjctorActivity and FunActivity. Any other type still falls through the switch and does nothing. The toolbar handler still starts ChooseActivity and then finishes the list. Moving IdList's initialisation from the constructor to the field declaration gives the same empty list before onCreate runs, so nothing observable shifts there either.

I'm not touching anything beyond naming and the removal of the indirection. The existing comments about the differing extra keys, the null brand list before the request returns, and the id list never being cleared describe current behaviour. They stay accurate after the rename, with the names inside them updated. Fixing any of those is a separate piece of work.

For verification, a test should open AddListActivity with items of each type and tap them. It should assert the started intent's component and its "title" and "brandId" extras, and that the list activity is finishing afterwards. A second check taps the toolbar icon and expects ChooseActivity to start with the list finishing. A binding check should confirm the view is still found under R.id.RecyclerView and assigned to recyclerView, and that the field is cleared on unbind.